The helper that decrypts URL-safe Base64 bodies has the unclear name SecretHelper2. Readers of callers like FNHttpsPolicy.decryptBodyForUnique cannot tell how it differs from SecretHelper. It should get a name that states its purpose, with no change in behaviour.

Today decryptBodyForUnique derives a key with getNewKey(unique) and hands it to SecretHelper2.decrypt. The comment there says this is used "rather than SecretHelper" with the same derived key, and never says why. The helper's own doc comment says why: it is SecretHelper's cipher for text that arrived URL-safe, with '-' and '_' and no padding needed, such as a body passed in a link or cookie. The name is the gap, so I am renaming the class to UrlSafeSecretHelper rather than adding a longer comment at each call site.

The rename also moves the file. I update the import and the call in FNHttpsPolicy and reword the comment to use the new name. The method signature stays decrypt(key, source), so no logic changes. Every other reference to SecretHelper2 in the project, including any reflection or keep rules, still needs checking. A test should confirm that decryptBodyForUnique gives the same plaintext as before for a URL-safe input.